LanguageUtils still calls locale and app-info helpers in a form that, probably, no longer matches the current helper classes. Chinese-locale detection and the fallback for an empty language setting need to work against those helpers, so the app still resolves and saves a usable language.

Two places in LanguageUtils depend on outside helpers. isChineseLocale reads the language code from LocaleCodeUtils.getLanguageCode and compares it with "zh_CN" and "zh_TW". When realLanguage is empty, the configuration code asks AppInfoUtils.isSystemLanguage and otherwise falls back to AppInfoUtils.getDefaultLanguage. The empty value becomes "system" or a concrete language, and that value is the one saved. I plan to read the code from LocaleUtils.getLanguageCode instead. For the fallback, I will pick "system" when AppInfoUtils.getLanguageOptions contains it, and otherwise use AppInfoUtils.getCurrentLanguage. I will keep the comparisons and the rest of the flow as they are, with no new wrapper in this class.

The fallback's meaning shifts a little. It now asks whether "system" is an offered option rather than whether system language is in use, and it takes the current language rather than a default. I still need to confirm that this matches what the helpers return. I also need to check that getLanguageOptions never returns null. Tests should cover three things. An empty language yields "system" when the options include it. Without that option, an empty language yields the current language. isChineseLocale stays true for exactly zh_CN and zh_TW.